The city picker screen no longer compiles against the current shared utilities. Its two error toasts still call the old toast method, and it sets the side letter index through a setter that no longer fits the index view. The screen should build again while keeping the same messages and the same letter index.

Right now SelectCityActivity calls ToastUtils.show in two places. One is the "切换城市失败" message, shown when the city name or address code is empty. The other is "定位权限 被禁用", shown when the location permission is refused but the permission dialog isn't used. The same screen fills its side index by calling lettersLv.setLetters with the collected letters. Other screens are moving to ToastUtils.showShort: RTCActivity, SearchActivity, and the new entrance observer and web view code. So the plan is to use showShort here too, not keep a wrapper around show. That keeps toast behaviour the same across the app.

I still need to check why the letter view's setter has the odd name setB. It is unclear, so I should confirm it takes a String array and redraws the same way setLetters did. The null and empty guards around letStrings stay as they are. A quick check should cover three things: the index still shows the letters, a failed city switch shows the toast, and a denied location permission shows its toast.